In manual mode, each piece the device reports is booked against the job order's stock through the general job-order service. That service is now being split. Produced-quantity bookkeeping should sit in one dedicated place, shared by every device mode, so that a stock's pieces-per-cycle rate is applied the same way everywhere. Manual mode should also register itself as the active IO device when it starts, as machine and protocol modes do. Device-driven actions, such as a device asking to end a job, must reach whichever mode is running.

Today ManuelModeDeviceService keeps a JobOrderService instance in the field `stockUpdater`. When a piece comes in and a `jobOrderStock` is found, it calls `updateStockUsage(jobOrderStock, 1d, jobOrder, false)`. The job-order service is being reduced to opening and closing job orders (`closeJobOrder` becomes `endJobOrder`). Produced counts are moving to a small singleton, ProductionService. Its `addProducedQuantity` takes the same arguments, so I only change the field's type, the `getInstance()` call and the method name. The argument order and the `false` byStock flag stay as they are. That keeps manual mode on the non-combined path, which adds to `getProducedCycleQuantity()` through `updateProducedCycleQuantity`.

The new method divides the quantity by the stock's `getCycleProducedRate()`, falling back to 1 when the rate is null or not positive, and rounds to whole cycles. It also returns early when the stock or job order is null or the job order is not loaded. Manual mode already checks for a null stock, so the extra guard is harmless. A test should fix the cycle counts for a single piece with no rate, a rate of 1, and rates above 1, because rounding 1/rate can give 0 or 1. It should also confirm that an unloaded job order is left untouched.

Separately, `startMultipleIoDevices` should call `IoDeviceRegistry.setIODevice(this)` right after the device mode is set. This matches IOPatDeviceService and ProtocolDataProcessService, and it puts the call before `ioListener.startIoDevice`. That order means the first events already find the active service. Anything that looks up the registered device, probably the end-job handling that uses ProductionService.endJob, still needs a look so that it works in manual mode too.